The container class for slide records (record type 1006) is named DocumentContainer, even though it holds one slide's records. Readers of the slide tree builder, the converters and the persist writer see "document" where a slide is meant. That is confusing next to the real document-level records. The class should carry a name that says it holds a slide, and every place that uses it should follow.

The class in com.lanrobex.office.powerpoint.document is built with recordType 1006 and version 15. It is what the persist writer stores under a PartName of "SlideContainer". Yet it is called DocumentContainer. In this file, SlideTreeBuilder checks the document of each slide part with instanceof DocumentContainer in two places. One handles master IDs through getEnvironment, and the other handles the layout-or-master fallback. It then casts to that type. So the code asks "is this a document?" when it means "is this a slide?". I'll rename the class to SlideContainer. That matches the part name and RecordType.SlideContainer. I'll keep it in the same package so only the import and the type names change. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. The class Javadoc still calls it a container for document-level records, which is probably worth a follow-up look.

Behaviour must not change. The instanceof checks still guard the same object, and getEnvironment, getColorScheme, getDocumentInfo and getInteractiveInfo keep their names. Besides this file, I have to update ShapeConverter, NotesConverter, SlideConverter, PersistWriter's cast, and any other user that grep turns up. The project must compile with no reference to the old name left. The existing conversion tests should pass unchanged. A useful check is that a loaded slide part's document is an instance of the renamed class, so masters and layouts still resolve.